Buying rackets in the shop's "Khác" tab only changes the player's local counts. The server never learns about the purchase, so bought rackets don't persist. Catching an insect also never uses a racket up. The purchase should go through the server, with the bought rackets arriving in the item store and the price charged. Each catch should spend one racket.

Right now tryBuyBundle checks model, then canPay, and then calls addSubItem(kind, model.index, model.amount), which is purely local. The server's stock of rackets (kind 7, which feeds mainView.funds) never changes. collectCrop tells the server that an insect was caught but leaves the racket count where it was. I want the client to send a request carrying the racket and the model index, and to add rackets only when the server answers with the racket and an amount. That keeps client and server stock in agreement, and it beats keeping the local add and also notifying the server, which could double-count. The answer handler calls mainView.addFund. collectCrop consumes one of funds.get(0). RacketDrag is expected to have checked that a racket exists, but I should still confirm that funds can't be empty there.

For tests, the existing pests test should assert that the offered slot shows a count of "1" and that after the catch both the server stock and funds are empty. A new shop test should scroll the tab list to "Khác", tap the gold model's buy button, wait for the server stock of 7 and the local fund to reach 6 (the new player's one plus five), and assert that exactly 100 gold was taken.